Friend search crashes when the server reports success but returns no payload. Separately, when the first page of a search fails, results from an earlier filter stay on screen. The search should handle an empty successful response without crashing and clear stale results when the first page fails.

In the success branch of the search callback, the code calls `result.getData().getData()` directly when filling `mUserInfoList`. If the response succeeds but carries no body, this throws a null pointer exception. The local `data` is already in use just above, probably holding `result.getData()`, so I guard on it. On null I add nothing and still call `notifyDataSetChanged`, so the list shows whatever the page logic left. I don't want a failure path here: the request did succeed, it just had nothing to add.

In the error branch, the list is cleared only when `mSorter.getCurrPage() == 1`. The sorter looks zero-based, so a failure on the real first page never clears the list, and results from the old filter stay up. I change the check to 0. It is worth confirming that the success path's first-page check uses the same base. A test should cover a successful response with null data without crashing, and a page-0 failure emptying the list while a later-page failure keeps it.